The sticker overlay's two drawing helpers have names that do not match what they draw. The one used for the exported bitmap is called "borders", while the generic-sounding one is drawn last on screen. Callers can easily pick the wrong one, for example putting on-screen-only decoration into exported images. The names should say which pass draws sticker content and which draws frames, with no change in rendering.

Right now the controller's draw path renders the source, concatenates the matrix, calls `drawItemBorders`, then `drawItems`, and restores the canvas. The export path renders the source into a new ARGB_8888 bitmap and calls only `drawItemBorders` before wrapping it in `BitmapValroRel`. Exported images should hold only the stickers themselves, so `drawItemBorders` is probably the content pass. `drawItems` is the on-screen extra pass drawn on top, likely frames. The names have it backwards.

I'll rename the `StickerOverlay` methods instead of swapping their bodies, so each body stays where it is and rendering does not change. `drawItemBorders` becomes `drawItemContents`, and `drawItems` becomes `drawItemFrames`. The screen still draws content first and frames on top, and export still uses only the content pass. Both methods keep their checks for a hidden group and for each hidden window. Any other callers of the old names across the project still need a look and an update. A test should check two things: exported bitmaps contain sticker content without frames, and the on-screen order keeps frames above content.